The print buttons on the note forms (the udskrivBut groups) each point at their own scattered Cache entries for the PrintNoteLines title argument, its argument-type table and the button's page-field key. They should all share the common entries so every print button behaves the same.

Right now the BNOTE260 print button's handler assigns the result of the external function PrintNoteLines to a boolean attribute. It passes Cache.PrintStrings.printNoteLinesName and attr[9] as arguments, with Cache.ExtTables.printArgs as the argument-type table. The button field uses Cache.PageFieldKeys.printButtonField. Each sibling group (BPR920, BNOTE728, BNOTE280 and others) points at a different ad hoc entry for the same roles, such as PrintKeys, ButtonKeys or ArgTables. That makes the forms drift apart and is hard to check.

I'll point all of them at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. The names are unclear, so I still need to confirm that typeListStringInstanceNo matches a string plus instance-number signature and that fieldKey149 is the standard button key. The indexes and the attr[9] argument stay as they are. A test should press each button and check that PrintNoteLines gets the shared title and that the Test attribute ends up holding the returned boolean.